Every journey test class repeats the same @Before/@After pair, which stops and starts ReplacementServer before each test and stops it afterwards, next to its own Device field. This duplication drifts and is easy to forget in a new test class. The per-test server lifecycle should belong to the Device fixture, so each test class only declares its device.

Today StartUpTest, like PushTest, NewsfeedTest, TvGuideTest and the other journey tests, holds a private Device and also carries startServer and stopServer methods. startServer calls ReplacementServer.stop() and then ReplacementServer.start(). stopServer calls ReplacementServer.stop(). Device has no part in this, so every class copies the same lifecycle code. ProgramDetailTest also sets a page size of 25 in its copy. I want Device to act as a JUnit rule. Then each class declares it as a public @Rule field, and the server lifecycle lives in one place. A shared base class is another option, but it would tie unrelated tests into one hierarchy. A rule fits the Device object every test already uses.

Device therefore has to implement TestRule, or extend ExternalResource, and run the same stop/start before each test and the stop after it. The ProgramDetailTest page-size setting, 25, needs a home, probably inside Device or in that test itself, and I still need to check which. SignInTest builds a second new Device() to simulate a restarted process. That second Device would not be the rule instance, so it should reuse the rule's device. Each test should start against a freshly started server, and the server should always be stopped afterwards, even when the test fails.